The resume-detail callback reports load failures through a method called onFailure3. The name says nothing about what failed and invites confusion with other failure callbacks. It should get a descriptive name so presenters and screens handling resume load failures read clearly.

GetResumeDetailPresenterImpl sends state 1 to onResumeLoaded. Every other outcome (0 failure, -1 offline, 5 login expired) goes to view.onFailure3 with event.method and event.tag, after it calls setRefreshing(true) when showErrorPage is set and the code isn't 5. The numbered name is the only problem. I'll rename it to onResumeFailure so it pairs with onResumeLoaded in ResumeCallback2. The behaviour stays exactly the same: same arguments, same refresh condition. I'll also update the class Javadoc, which names the callback.

A rename is the whole fix. Adding an alias or a default method would keep the vague name alive. The interface method in ResumeCallback2 and the MyResumeActivity override have to change together, or the build breaks. Every other implementor or caller of ResumeCallback2 still needs a look. There's nothing new to test. Existing tests should just confirm that failure codes still reach the renamed method unchanged.